The long-sentence (LorbeZo) item use case has fallen out of step with the session, result and elapsed-time layers it depends on, which other training kinds are already being moved to. The item needs to work against that API again, in the same way the sibling item and lecture use cases do. That means its time-limit fallback, its finish hook, its recorded choices and its stored answer time all go through the current names. Until then, LorbeZo items cannot be built or scored alongside the other training kinds.

Today `timeLimitMillis` falls back to `LorbeZoItem.TIME_LIMIT_MILLIS_PER_SUB_ITEM` times the number of sub-items when `item.timeLimit` is null. `markFinished` calls `recordItemElapsedTimeService.finishItem`. A recorded choice goes into `itemResult.subItems` keyed by `questionId`. `storeItemResult` writes `answerTimeMillis` and calls `itemResultRepository.store`. The neighbouring layers now use other names: the per-sub-item limit is `timeoutMillis`, the result field is `elapsedTime`, and the repository call is `saveAnswer`. I am switching to those names and not keeping local aliases, so that this use case reads like the others.

For `markFinished` I follow what `TrainingItemSession.resume` and `PlayLectureItemUseCaseV2Impl.finish` are being changed to: they call `startItem` and carry a comment saying which step records the start. Here I will note that `ItemLoadedAction` records it before the stopwatch and timer start. I should still confirm that in `ItemLoadedAction`, and also check that calling `startItem` from a method named `markFinished` does not write a second, later start time.

Keying `subItems` by `subItemId` is the riskier part. Each call makes a fresh random `subItemId`, so a repeated choice for the same question no longer overwrites the earlier one. That contradicts the existing comment about replacing earlier choices, so the comment, the map's key type, and how `ReportAssembler` counts items all need a look before I settle this.

Tests should check three things. First, the fallback limit equals `timeoutMillis` times the sub-item count. Second, `storeItemResult` sets `elapsedTime`, saves through `saveAnswer`, and returns the same instance. Third, they should pin down what happens when the same question is answered twice.